When I type in the online search box and then clear it, the suggestion list sometimes fills up again with suggestions for the text I just erased. This happens because an answer that was still on its way lands after the box was emptied. An empty box should stay empty. Separately, loading the next page of search results gives the search screen no way to learn whether that page arrived or failed. Without that signal, a failed page leaves the screen stuck "loading" and cannot be retried or stopped. Both need fixing.

Right now `search(text, lang)` launches a coroutine in `viewModelScope` that calls `repository.getSuggestion` and writes the result straight into `suggestions.value`. When the box is emptied, `updateQuery` sets `suggestions` to an empty list, but nothing stops a launch that is already running. If that request answers later, it overwrites the empty list with stale items. The returned `Job` is handed to the caller and the view model keeps no reference to it, so it has no way to stop it itself.

I'll keep the latest job in a private `suggestionRequest` field, set it from the launch with `also`, and have `updateQuery` cancel it before clearing the list when the text is empty. Cancelling alone isn't enough: `getSuggestion` may not react to cancellation and may return normally anyway. So the result goes into a local first, and `ensureActive()` runs before it is assigned. A cancelled job then throws at that point and never writes. This only covers the clear-the-box case. A newer non-empty query does not cancel the previous one, because only emptying calls `cancel`, so I'm not changing how overlapping queries race. A test should start a slow suggestion lookup, call `updateQuery("")`, let the lookup finish, and assert that `suggestions` is still empty. It should also check that an uncancelled search still publishes its results.

For paging, the companion object already holds the static `morePages` LiveData that the search-more callback posts into. I'll add a `@Volatile` `pageOutcome` of type `CompletableDeferred<Unit>` beside it. The caller that asks for a page installs a fresh deferred and awaits it. The callback completes it on arrival, and a failure path completes it exceptionally. It needs to be volatile because the callback probably runs off the main thread. A single shared slot assumes only one page request is in flight at a time, which seems likely since the screen tracks a loading flag.